The Dagger factories, including DatabaseFactory, build against types with unclear names (c_2, f_2, a) rather than the standard Dagger and javax.inject types. I want every factory on the real library interfaces so readers can follow the wiring and it links against the Dagger runtime.

Today DatabaseFactory implements c_2<PWDatabase>. Its static provideDatabase asks AppModule.providers.provideDatabase() for the database, passes it through f_2.f, and returns it. The sibling factories follow the same pattern, and those that take dependencies hold them as a<T>. The names say nothing about their role, even though the shape matches Dagger's Factory, its non-null precondition for provides methods, and javax.inject.Provider. Switching to the library types keeps the behaviour and makes the code readable. A local alias or wrapper would only hide the same thing again.

The one risk is the null check. I'm assuming f_2.f rejects a null result the way Preconditions.checkNotNullFromProvides does, and I should confirm that. The Holder-based create() stays as it is. Every other factory that uses c_2, f_2 or a needs the same swap, and any leftover imports of those still need a look. A test should pin three things: create() returns one shared instance, provideDatabase returns what AppModule.providers supplies, and a null from the provider fails.